In Host, the button-creation methods createTextButton and createButton take the button's label as a parameter named "string". That name says nothing about what the value is for. It should describe its role, so that callers and readers can tell at a glance that it is the text shown on the button.

Right now createTextButton(maxChars, string, ...) passes its "string" parameter straight to ButtonRequest.setText. createButton is a thin wrapper that forwards its own "string" to createTextButton with maxChars set to 0. The name only repeats the type. Renaming it to "text" matches the setText call it feeds. The same kind of cleanup is going on elsewhere in the project, such as p to properties, apache to httpClient, and tracker to driversList.

This is a pure rename of a method parameter. Java callers bind parameters by position, not by name, so no call sites need to change. Signatures, parameter order, and behaviour stay the same, including the byte casts that wrap values above 255. I only have to update both parameter declarations and their uses inside the two methods. There is no new behaviour, so no new test is needed beyond confirming that the code still compiles and that buttons still get their text.